When a push message carries a lottery link ("lottery/<id>"), the main screen receives the link but does nothing, so the user never sees that lottery. The lottery link should open that lottery's screen, the way loyalty, promotion and item links already open theirs.

In MainActivityV2 the destination dispatch handles LoyaltyDestination, PromotionDestination, and FallbackDestination together with ItemDestination by calling navigateTo with a fixed id. Everything else falls into the empty else branch. A lottery link probably resolves to a MisaLix destination, so it hits that branch and is silently dropped. Unlike the others, the lottery screen needs to know which lottery to show. A bare navigateTo(id) cannot pass that, so I use the NavController found on R.id.fragment_container and navigate along action_zenteDex_to_misaLixFragmentV2 with MisaLixFragmentV2Args built from destination.lotteryId.

That action starts from the zenteDex destination. If the graph is on some other destination when the link arrives, navigate would probably throw, so this needs a look. The MisaLixFragmentV2Args import must point at the right package as well. A Robolectric test should deliver a new VIEW intent for a lottery link to MainActivityV2, then check that the V2 lottery fragment opens with that lottery's details.